Top-N filters drop rows when N is at least the number of rows. "Top 3 by mean" on three rows, or the Top tab's default "top 50" on three values, should keep every row. Cancelling a dialog after applying an exclusion should also leave the applied rows unchanged.

Asking for the top N of a list with N or fewer entries should be a no-op, yet the filter loses rows. I have not confirmed the cause. It is probably in how the top filter turns N into a cut-off: if it reads the sorted scores at position N, or N minus one, without clamping to the list length, it fails when N equals the count and fails worse when N exceeds it. I'd rather clamp N to the row count, or accept everything once N reaches it, than patch each caller. NumberFilterUI's default of 50 reaches the same code, so one fix should cover both paths. The Cancel case in CheckBoxListFilterUI is a separate bug: cancel must not reset the exclude state that apply already committed.

For the panel test I build a three-row dataset in a DefaultProject. I add a TopFilter to the CombinedFilter from FilterPanel, then set Mean as filterBy and N to 3. The test asserts that getSortedFilteredDataset still has three rows. That pins the equal-count boundary end to end, and the NumberFilterUI test covers N larger than the count.